When a ModelRigidBody's rigid body is replaced via setRigidBody, the previously wrapped body still drives the model: its motion callbacks overwrite the model transform and fire the model's motion listener. Only the current body should move the model and notify its listener.

The wrapper installed on each body captures that body, sets getModelInstance().transform from the world transform, chains any prior listener (oldWML), then calls worldMotionListener. Nothing removes the wrapper when setRigidBody installs a different body. So if the old body is still simulated, it keeps writing the model transform and firing the listener. The model ends up flickering between two bodies, or following a body it no longer owns.

I could try to restore or clear the old body's listener on replacement, but oldWML chaining makes that fiddly. A cheaper guard compares ModelRigidBody.this.rigidBody with the captured rigidBody on each motion. Only the current body then moves the model and fires worldMotionListener. I still call oldWML regardless, since that listener belongs to the body, not the model. A test should swap bodies, move the old one, and check that the model transform and listener stay untouched while the old body's own prior listener still fires.